On the service-order search result screen, when the server refuses a request (a response with success false, such as "系统繁忙"), only a toast is shown. If it was the first load, the loading spinner keeps turning. If it was a pull-up for the next page, the footer stays in its refreshing state. The next pull then skips the page that failed, so those orders never appear. A refused request should leave the screen idle, with no spinner and no stuck footer. The next pull should ask for the same page again.

In OwnerOrderSearchResultActivity, the response handler for the order search has two branches. On success it calls updataData with the order list, and that presumably clears the loader and finishes the pull. On failure it only toasts response.getMsg(). So acLoding stays visible and ownerOrderPull never gets onRefreshComplete. The page counter, which the activity names pageSize even though it acts as a page number, has probably already been advanced before the request went out. After one refused page, the next pull-up asks for the page after it, and the refused page is lost.

The fix belongs in the else branch. I hide acLoding, call ownerOrderPull.onRefreshComplete(), and step the counter back by one when it is above 1. That way the next pull asks for the same page again. I considered moving the increment so it happens only after a success. That touches the request-building code and the refresh path too, and a rollback kept in the failure branch is smaller and easier to check. The guard matters for the first page. A refused first load must not drop the counter to 0. Toasting the message stays as it is.

Edge cases: a refused first load now hides the spinner and leaves the counter unchanged. A refused later page rolls back exactly one step. Calling onRefreshComplete when no refresh is running should be harmless for the pull-to-refresh widget, but that is worth a quick check. I also need to confirm that the increment really happens before the request. I'm inferring that from the skipped page.

The test opens a search for "B668" and reroutes the orders endpoint. The first call returns success false and later calls return an empty list, and every pageNo requested is recorded. It drives a real pull-up with touch events and asserts the list is no longer refreshing. It pulls again and asserts both requests asked for page "2". Then it opens a fresh search against a refused response and asserts acLoding is GONE.